When the hotel search screen is closed while its processing or result dialog is still up, the delayed callbacks still fire afterwards. They dismiss dialogs, show a new dialog and call finish() on an activity that is already destroyed. Pending work should stop when the screen goes away, to avoid crashes and leaked windows.

Right now HotelActivity creates a fresh Handler on the main looper for each delayed step. The processing dialog gives way to a result dialog after 2000 ms, and the result dialog stays 3000 ms before finish(). Nothing keeps a reference to those handlers, so their runnables can't be cancelled. If the user backs out or the activity is destroyed for another reason, the lambdas still run. They hold the activity, touch a dialog whose window may be gone, can call showSuccessDialog on a dead context, and call finish() late.

I'll keep one final Handler field bound to the main looper and post both delays through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears both pending steps in one call. That is simpler than tracking each Runnable, and the field exists only for these posts. Nothing dismisses the dialogs on destroy. The same pattern goes into the other payment activities that use this flow. A test should destroy the activity during the 2000 ms window and check that no success dialog appears and nothing crashes.